Several screens still route their small event callbacks through one-off helper classes scattered across unrelated packages. These cover the inventory filter bar's change handler, the keyboard "done" action on the add field, the "Zona" dropdown selection and the dashboard menu toggle. Those helpers are being retired in favour of shared callback implementations that live with the feature code, and the screen code has to follow them or it will stop building. The visible behaviour must stay exactly the same: filters still update the view model, "done" still adds, zone selection still updates the page state, and the menu still opens and closes.

In `ScreenLambda2`, each of these spots follows the same Compose remember pattern. It checks whether the key inputs changed or the remembered slot is `Composers.EMPTY`, builds a callback object, and stores it with `updateRememberedValue`. The filter bar builds `ZoneCallback(viewModel, 9)` and passes it to `ManifestFilters.filterBar`. The add field builds `ImeAction(4, onAdd)`. The zone dropdown builds `ZoneSelect(zone, page, 4)` for `FinanceScreens.dropdownField("Zona", …)`. The menu button builds `StateToggle(menuOpen, 7)` once and hands it to `Buttons.iconButton`. Each of these helper classes probably carries an integer discriminator that picks which branch of a shared body runs. That makes the number as important as the class.

The need comes from the other files in this refactor. The helpers are being folded into callback classes grouped by feature. These are `TextMenuAction` under `app.text`, `ClickActionCallback` under `app.android.bridge`, `SetStateAction2` under `app.attendance`, and `BooleanStateAction` under `app.profile`. The filter bar composable now lives with the hub composables as `HubComposablesKt.InventoryFilters`. Once the old classes and `hub.ManifestFilters` go away, these references must move too. I swap the imports and keep every constructor argument and discriminator value: 9, 4, 4 and 7. Before I rely on that, I still need to open each new class and confirm that its branch for those values does the same work the old branch did. A matching number is not proof on its own.

I could have written inline lambdas here instead. But the rest of the file uses these remembered callback objects throughout. Keeping the same shape keeps the remember keys and the recomposition behaviour unchanged: `changedInstance(viewModel)`, `changed(onAdd)`, and `changed(zone) | changed(page)`. The menu toggle is still remembered only on the empty check.

`SetStateAction2` takes typed parameters, so `zone` and `page` need casts to `d2.b1_2` and `d2.h1_2`. I have to check that the values reaching this point really are those types, or the cast will fail at runtime on the first composition. `BooleanStateAction` gets a fully qualified name rather than an import, probably to avoid a simple-name clash with something already imported. That is worth a look before I decide whether to tidy it. The signature of `InventoryFilters` should match the old `filterBar` call: filter, a boolean, a `Function1`, the composer, and flags 0. If its defaults or parameter order differ, the flags argument could mean something else.

A test should pin down that changing a filter in the inventory bar still reaches the view model, and that pressing "done" on the add field still calls `onAdd`. It should also check that choosing a "Zona" option updates the page state, and that tapping the menu icon flips `menuOpen` both ways. A recomposition check would also help. It should confirm that the remembered callbacks are rebuilt only when their keys change, so the refactor does not add needless churn.